The view-binding classes use the opaque parameter name `p0` in their debounced click callbacks. That makes the listener code harder to read and search. The parameter should get a descriptive name, consistently across the bindings, and click behaviour must stay exactly as it is.

In this feedback screen binding, two views get a `DebouncingOnClickListener`. Each `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The name says nothing about what the argument is. The sibling bindings use the same pattern, and at least one of them (the main activity binding) already uses `clicked`. I'll rename the parameter to `clicked` here and pass it through unchanged, so `onViewClicked` still receives the tapped view. The debounce wrapper stays as it is.

This is a pure rename of a local parameter, so behaviour cannot shift. The one thing to watch is that every use inside each override is renamed together, or it won't compile. Some bindings, such as the camera and explain screens, ignore the argument when calling their handler, and those still get the rename for consistency. The other activity bindings change the same way, except the main activity binding, which already uses `clicked` and instead renames its held view fields. No test is needed beyond compiling and a quick tap on each bound view.